Point awards across the services are triggered by bare numeric item codes passed to the point component. Examples are 5 when a third-party account is bound, 104 when it is unbound, and others such as 11, 6, 7 and 101–107 elsewhere. Readers can't tell which rule a number refers to, and typos go unnoticed. The call sites should refer to the point items by meaningful names, and the rules applied must stay exactly the same.

In ThirdSyncServiceImp, adding a third-party sync calls addUserPoint with item 5 and the SNS type's string as the reference. Deleting one calls it with 104 before the DAO delete. The same pattern of magic numbers shows up in StatusComponent, BrandGuestBookServiceImp, BrandSupportServiceImp, the invite paths in CuserInfoServiceImp and UserServiceImp, and MallAwardComponent. A shared Constant class in the comm package already exists for common values, so I'll name each point item there and reference those names. I won't use an enum, because addUserPoint and addUserInfoPoint probably take plain ints, and changing their signatures would touch the point component and anything that stores these codes. Each constant must equal the literal it replaces. For this file those are 5 and 104. If any value drifts, a different rule gets applied quietly.

Behaviour otherwise stays the same. A null thirdSNSType still fails on toString, and a failure in addUserPoint after the insert still leaves the row written. Those issues are outside this change. I need to add the Constant import here. A useful test would check that each constant keeps its old numeric value, so that binding still maps to 5 and unbinding to 104.